The core rules test suite covers the app's deferred start, saved state, the loader's file cache, the date helpers and the digests, but it does not cover the JSON parsers. Two behaviours need to be held in place. First, for a team that has played no matches yet, the first upcoming fixture should be marked as the current one. Second, a transfer with no value in the feed should still parse, keeping the player's name and giving an empty value. If either parser regresses, team and transfer screens break without any test failing, so both cases need coverage.

The suite runs under Robolectric on top of AppTestCase and already uses an app context in its tests. Nothing in it touches TeamInfoFixturesParsingHelper or TransfersParsingHelper yet. The fixtures parser returns a SparseArray<Object> holding the parsed data under keys, one of which is KEY_CURRENT_INDEX. The transfers parser returns a list of ItemTransfer with fields such as personName and transferValue. From outside, these return shapes are what I can check, so the test asserts on them and not on parser internals.

I want one focused test that pins two edge cases. For fixtures, the input is a team whose only items have status "Fixture", so nothing is finished. In that case I expect the current index to be 0, the first upcoming match. I use two identical entries so the test can tell "first" apart from "last". For transfers, the record has person_name and transfer_type but no transfer value at all. I expect the name to be kept and transferValue to come back as an empty string, not null. It is an exact "" assertion, and I should check that this matches what the parser really does with a missing key.

I put both checks in one test because together they describe "parser rules". That keeps them next to the other core rules and saves a new test class. The class doc comment gets updated to list the parsers among what the suite covers. The only other changes are imports for SparseArray, ItemTransfer and the two parsing helpers. The test has to pass app as the context, since both parse methods take one. KEY_CURRENT_INDEX should be visible from the test, and that still needs confirming. The assertEquals on the index compares an int against an Object, so autoboxing has to give an Integer for the comparison to hold.